Several document classes expose getter methods for properties that nothing in the project reads. In NGTAPPLICAZIONI this is getDESCRAPPLIC. We want these unused accessors gone so each class's public surface covers only what is actually used, which makes the classes easier to read and maintain.

NGTAPPLICAZIONI exposes a get/set pair for each property, built on GetPropDirect and ChangePropDirect. getDESCRAPPLIC returns the DESCRAPPLIC property, but I believe no caller reads it. The same pattern shows up in Sequence, QappWeb, LoginToken, QappDataStyle and TabParametri, where many getters also go unused. I'm dropping only the getters. The setters stay, because setDESCRAPPLIC and the others probably still write these fields when records are built or loaded. The property constant, NGTAPPLICAZI_DESCRAPPLIC, and ImdbInit stay too, so the stored column and its registration are unchanged. Code that needs the value can still reach it through the generic property access on IDDocument.

Before removing anything I still need to search the whole project for references to getDESCRAPPLIC, including reflective or name-based lookups. If anything resolves properties by getter name, deleting the method would only break at runtime, not at compile time. The real test is a clean compile of the project. On top of that, a quick check should confirm that setting DESCRAPPLIC and then persisting still works.